Exporting an edited photo is broken in several ways. "Save as new file" does not write to a fresh file in the photo folder. It passes the image's extension type to the photo-folder setter, so there is no proper new-file path and the stored photo folder setting can be damaged. Exported images can come out rotated wrongly, because the orientation is applied again for every edit being replayed. At some sample sizes the export dimensions do not match what the engine decodes. Crop ratios must also keep working with the crop view's crop type.

Today `exportImage(true)` sets `savePath` from `MediaFiles.setPhotoDir(MediaFiles.getExtensionType(imagePath))`. That hands an extension type to a method that sets the photo folder, and uses its result as the target path. The right call gives a new photo path for that extension, so I am switching to `MediaFiles.newPhotoPath`. The change in how MediaFiles writes "photo_path" (only while it is unset) fits with this: nothing should quietly overwrite the user's folder.

The rotation bug comes from `HistoryEntry.render`. It calls `FilterUtils.applyOrientation(engine, orientation)` at the top for every entry. With several entries in `undoStack`, the engine is oriented once per entry instead of once for the image. I could try to make that call idempotent, but orientation belongs to the source, not to an edit. So I apply it a single time in the export runnable, right after `engine.setSource(imagePath, sampleSize)` and before the replay loop, and drop it from `render`. One edge case changes: with an empty undo stack the export used to get no orientation at all, and now it does. That looks correct to me, but the test should cover it. The on-screen path probably also uses `render`, so I need to check that it orients its source some other way and does not lose rotation.

For the size, the code computes `size.width / sampleSize`. The engine probably treats `sampleSize` as a count of halvings, decoding at half size sampleSize - 1 times. Division only agrees with that at 1 and 2. At 3 it gives 1333 for a 4000-pixel side where halving twice gives 1000. Shifting right by `sampleSize - 1` matches, and it keeps the 4000x3000 → 2000x1500 example at sampleSize 2. A value of 0 would make the shift negative, so I should confirm `sampleSize` is always at least 1.

`applyCrop` now takes `CropView.CropType` and reads `aspectRatio`, `aspectX` and `aspectY` in place of `ratio`, `width` and `height`. A ratio of 0 or below still means free crop. The callers that pass `CropOptions.CropType` need updating. Tests should check that "save as new" gives a new path and leaves the folder preference alone, that a multi-entry history exports with one rotation, and that the export size is right at sampleSize 3.